The block unit detail screen is poorly covered by tests. The current test opens a unit in alarm and stops at checking that the 状态, 控制 and 设置 tabs exist. Nothing catches an environment block shown with no title, or a device status name squeezed beside its value until it vanishes or wraps badly. Nothing checks that every 控制 card gets its width, or that a card below the first still sends its command. The 设置 sensor calibration probe states are not checked either. I want tests that fail whenever any of these break on the unit detail screen.

The alarm-unit test in FloorsJobsTest goes from 楼层管理 to an A-block unit. It checks the title and the three tab names, and that getUnitPeriodData was asked for deviceId=4D61000302, then it goes straight to 设置. So the 状态 content is never checked, and the 控制 tab is never opened. The calibration test goes to the 温湿度传感器校准值 header and taps 编辑 without ever expanding the section. A layout regression on any of these screens would pass unnoticed.

For 状态 there are two failures to catch. The first is an environment block drawn with an empty title. I'll walk the decor view recursively and count PigpenWeatherItemView instances whose tv_item_title has zero length, and require zero. The walk skips any view that is not VISIBLE, because a hidden block with no title is not a defect the user sees. The second is device status names that get no room beside their value. For 0级开度, 热交换开度, 喷淋水表, 刷圈水表, 粪水温度 and 天井压差 I'll look up the TextView and require that it exists, has a width above zero, and has at most two lines. A line count only means something if text is measured as it is really drawn. Under Robolectric's default graphics mode that measurement is not realistic, so I'll put @GraphicsMode(NATIVE) on this test alone. The calibration test needs no text measuring and can keep the default.

For 控制 I'll click the tab, let the looper settle, and take menu_layout. This unit should have 15 cards, and each one must have a width above zero. A card that collapses to nothing is exactly the "only the first card works" symptom. Then I'll reach the 饮水控制 card through its label's grandparent, tap its tv_send_info, and confirm with 是. The request goes out asynchronously, so I'll wait up to 5000 ms for control/device to show up in the backend. Then I'll check that the query starts with deviceId=4D61000302&deviceName= and that the body carries iPig3SRoomMcuDevCtrlType Drink and duration 60. That pins both which unit the command is for and what it says, and the command comes from a card below the first.

For the calibration section I'll tap ic_item_switch on the header and let it settle for a moment. Then I'll assert that the screen text pairs each probe with its state: 室内前温湿度探头 with 已开启, 室外温湿度探头 with 已开启, and 暖灯温湿度探头 with 关闭. Those states have to come from the unit fixture the test sets up. Expanding the section may rebuild or rebind the list rows, so I'll look up the header again before tapping tv_edit rather than reuse the old reference. The rest of that test stays as it is: open BlockTempRegulationActivity, send, and check that indoorBefore keeps 1.5 and 4 without swapping temperature and humidity.

I'll update both test comments to describe the new checks. The names in the 状态 assertions depend on the layout text, so I'll use the exact labels. MindControl.find can return null, and the assertion guards against that so a missing name fails with a message instead of a crash. The layout failure messages on the 状态 and 控制 tabs include MindControl.trace so a break can be located. Only this test file needs to change. The screens' behaviour is what these assertions hold in place, and I'll run the class to make sure the current screens meet them.